The appointment layout record that the schedule grid draws and drags from is confusing and incomplete. The appointment's date sits in a field called "level", which reads like a count. The constructor writes its integer argument into the overlap column, so the resource row and the column among overlapping appointments end up in the same place. There is also nowhere to keep how many columns an overlapping group needs. The grid view needs each of these kept separately, and readable and writable, so that it can draw side-by-side appointments and update an appointment while the user moves it.

Today the record holds the date in a `PackedDate level`. The constructor takes `(PackedDate level, int column, WDRendezVous appointment)` and stores that integer in `column`. Its other state is `primaryKey`/`secondaryKey` for the start and end times, `slot`, `span`, `bounds`, `selected` and `zOrder`. The grid drawing code reads this record, and the move code will need to change it. The field names describe how sorting sees the record, not what the fields mean. The single integer also serves as both the resource row and the position inside a group of overlapping appointments, and nothing records the size of that group.

I'll rename the date field to `day`, since that is what it is. That frees `level` to become an `int` defaulting to 0: the number of extra columns the overlapping group uses beyond the first. The constructor's integer becomes the resource index and goes into `slot`. `column` then keeps only the appointment's index inside its cluster. The copy constructor has to copy both `day` and the new `level`, or copies made during a drag would lose the date or the cluster width. `reset()` clears `day` instead of the old field.

Instead of renaming `primaryKey`, `secondaryKey`, `bounds` and `selected` everywhere, I'll add package-private accessors named for the grid's use: start/end, day, resource index, duration (`span`), cluster index and size, position (`bounds`), and a moving flag stored in `selected`. `overlaps` will delegate to the existing `conflictsWith`. This keeps `compareTo` and the conflict logic as they are and gives the view readable names. Cluster size counts extra columns, so a lone appointment reports 0. The drawing code must add one when it divides the width, and I'll say so in the doc comment.

Every caller of the constructor still needs checking. One that passes an overlap column where the resource index now goes would silently put appointments in the wrong row. The grid view now reads from `blocksByDay`, which I'll confirm is where these records are stored. A test should check that a copy keeps the day, the cluster size and the start/end times, that `reset()` clears the day, and that the constructor's integer comes back as the resource index while the cluster index stays separate.